The gauge widget methods are named in a way that no longer matches the interface they implement. getSupportedIds and getScaleFor need to follow the interface's current naming, so that WaterTempWidget2 and its sibling widgets keep overriding it correctly and the code reads consistently.

WaterTempWidget2 overrides getSupportedIds, which builds a fresh list holding the single id 84 on every call. It also overrides getScaleFor, which delegates to BaseWidgetView.widgetScale, the same helper FuelLevelWidget2 and OilTempWidget use. Both carry @Override, so they must match the names declared upstream, probably on WidgetConfig or GaugeSpec. The names are being changed to getAllowedIds and getValue across the widget family. Sibling classes such as BoostWidget and DrsWidget also take the renames getHint and getOptions.

I only rename the two methods. The bodies stay the same, so the fresh list per call and the shared scale helper behave as before. I don't add forwarding aliases under the old names, because keeping two names would make the override contract unclear. Every caller of the old names still needs a look. A test should check that getAllowedIds returns a list containing 84 and that getValue returns the same result as BaseWidgetView.widgetScale for the same input.